Several screens in the health lecture/special area serialize each request object to JSON immediately before sending it, and then throw the result away. This extra serialization does no useful work. It wastes time on the main flow and makes the request code harder to read. The unused calls should go, and every request should still be sent exactly as it is today.

In LectureRoomActivity, each request first builds a query object (healthSpecialQO or healthLessonQO) and sets its fields. It then calls JsonUtils.toJson on that object and passes the object itself to PostEngine.requestObject. The string that toJson returns is never assigned or used. The call looks like leftover debugging, probably from when someone wanted to inspect the payload. Unless toJson has a side effect, such as logging, that someone relies on, the call is dead work. I still need to look at JsonUtils to confirm that. The same pattern shows up in LectureRoomListActivity, HotHealthSpecialMoreActivity, LectureRoomDetailActivity and LectureRoomEditActivity, so I'm removing it from all of them together so none are left behind.

I considered turning each call into a proper debug log. But PostEngine serializes the object anyway, so logging belongs there if it's wanted at all, not spread across every call site. After the removal, each file needs checking for an import of JsonUtils that is now unused. A test should confirm that each endpoint still receives the same payload and that the success and failure callbacks behave the same as before.